The exit confirmation shows the wrong text: a player who is not connected sees the warning meant for a live connection, and a connected player sees the plain one. The right message should match the connection state. The comment explaining the order of undo steps is also misleading.

On exit, when moves have been made or a connection is open, the handler calls game.confirmed with the title, then EXIT_CONFIRMATION_MESSAGE_CONNECTED, then EXIT_CONFIRMATION_MESSAGE. The messages come out the wrong way round, so confirmed probably takes the plain message before the connected one and picks between them itself. I still need to check its signature and other callers to be sure. I will swap the two arguments at this call site and leave confirmed alone, because other dialogs probably rely on its current parameter order. A test should open the exit dialog once while disconnected and once while connected, and check that each case shows its own text.

In the undo listener, the comment says the opponent's words are cancelled and its letters handed back. As I read the calls, crossword.cancelWords(true) returns the player's own inserted letters to its row and tells the opponent. Then opponentSlots.undo puts the opponent's refill back in the pool. I will reword the comment to match and leave the call order unchanged.